Pulling up on the search results list to load more dishes misbehaves. After one full page of five results, it asks for the first page again instead of the second. It also searches for whatever is in the search box at that moment, even if the user edited it without searching. Loading more should fetch the next page of the search the user actually ran.

In the onPullUpToRefresh handler, the next page number comes from the wrapped DishListAdapter's count as (count + 5 - 1) / 5. That is the number of pages already loaded, not the next one. With five items it yields 1, so page 1 is fetched again; with ten it yields 2. The next page to request is count / 5 + 1, which gives 2 after five items and 3 after ten. The handler also passes JsonHelper.getText(searchEdit) as the keyword. If the user has typed something new without searching, the "more" results would come from a different query and be appended under the old ones.

To fix the keyword, I'll keep a lastKeyword field and set it inside searchDishes whenever page == 1, because every fresh search starts at page 1 and later pages only continue it. Recording it there, and not at each call site, means any path that starts a new search updates it. The pull-up handler uses lastKeyword, falling back to the edit text when no first-page search has run yet and the field is still null. A test should check that pull-up requests page 2 with five items loaded and page 3 with ten. It should also check that editing the text after a search, without searching again, still pages through the original keyword.